In the daily limit screen, both the request that saves a limit and the request that loads per-app usage still go to the API over plain HTTP, not HTTPS. When a request fails, nothing happens: the progress indicator keeps spinning and the user gets no message. Both calls should use HTTPS. A failed request should hide the progress and tell the user something went wrong.

This fragment makes two calls through ApiClient. One is a post with type 17 that sends the limit along with device_id. The other is a get with type 28 that fetches AppsDailyLimitModel using the device id and time zone offset. Both URLs are hard-coded with an "http://" scheme, so the fix is to change the scheme to "https://" in both string literals. Path, query and parameters stay as they are. I could pull the base address into a shared constant, but other screens probably build URLs the same way, and that refactor still needs a look. For now I'll only switch the scheme.

The subscriber's onError is empty, so a network or TLS failure leaves mLlProgress showing. In onError I'll hide it with setProgressVisible(false) and call AppUtils.showUnknownError(getActivity()). Both steps go behind isAdded(), because the callback can arrive after the fragment is detached, and then getActivity() may be null. This subscriber serves both request types, so one handler covers both. A test should check that both requests target the HTTPS address, that an error while attached hides the progress and shows the error, and that an error after detaching does neither and does not crash.